The postinfo utilities in the mobile shield SDK are built against a vendored HTTP wrapper (the vendor.http.core classes) and a vendored JSON layer. The rest of the app standardises on OkHttp and Gson/fastjson, so the SDK carries a separate stack that adds weight and has to be maintained on its own. Move the HTTP helper and the request thread onto OkHttp for transport and Gson/fastjson for parsing. GET and JSON POST should behave as they do now, with the same 10-second timeouts and the same certificate handling, so that callers notice no difference.

HttpHelper builds an HttpClient and sets 10-second connect, read and write timeouts. It keeps a static ContentType for "application/json; charset=utf-8" and, when selfSignedCert is set, installs certificates from certStream before each call. get() and post() build an HttpRequest, run client.newCall(request).execute(), and return a two-element String array. The API the vendored classes expose closely matches OkHttp 2.x: a builder with url/get/post, setConnectTimeout with a TimeUnit, newCall().execute(), and a static create(type, string) for bodies. That means the cleanest route is a one-for-one type swap. ContentType becomes MediaType, HttpBody becomes RequestBody, HttpRequest becomes Request, HttpResponse becomes Response, and HttpClient becomes com.squareup.okhttp.OkHttpClient. Nothing about control flow or error handling needs to change.

I choose the com.squareup.okhttp package and not okhttp3 on purpose. The setters on a mutable client only exist in 2.x, and okhttp3 would force me to rewrite construction around a builder. installCertificates probably also sets an SSL socket factory and trustAllHostnames on the client, so those calls need checking against the 2.x signatures. How response bodies are read further down the methods also needs a look, because body() and string() have to line up.

HttpRequestThread changes alongside this. JsonMapper becomes Gson for fromJson, and JsonParser.parseObject becomes fastjson's JSON.parseObject, which returns a JSONObject with getString. The fastjson import sits under an unusual com.mdlife.source package path, and the build has to resolve it. The Gradle dependencies need OkHttp 2.x and Gson added and the vendored modules dropped. Tests should pin down that GET and POST send the JSON content type, that the timeouts hold, that self-signed mode still installs certificates, and that an empty errCode is still handled as before.